When a request ends without any HTTP status code and the outcome is not retryable, the error-handling path fails because it reads the integer value of a missing code. Such a response should be handed to the normal client handler, the same way retryable outcomes and 200s are, not break.

Right now, once the retry flag is settled (and the client gets a timestamp through client.k when it is retryable), the code checks "!retryable && responseCode.intValue() != 200" to decide whether to build a ServerError. responseCode is a boxed Integer. When no status code came back and the outcome is not retryable, that unboxing throws a NullPointerException before anything else happens. Other code may set retryable for that case, but the non-retryable path with a null code has no guard at all.

I'm putting a null check inside the existing condition, ahead of the intValue call, so a missing code counts as "not a server error" and goes to client.h along with retryable outcomes and 200s. I could map null to some default code, but that would send a made-up status into the formatted message and the 403 branch. I'll update the comment as well. Tests should cover a null code with retryable false reaching client.h without throwing, a non-retryable 403 still taking the error-stream message, and a non-retryable 500 still getting the formatted message.